During the game-over animation the app-savvy ad opens once, but when the player comes back from it, the ad opens again. Returning from the ad should continue the same game-over run, so the ad shows only once per game over.

drawGameOver calls openAppSavvy on every frame of the game-over animation. openAppSavvy treats a call as the first of a run when lastAppSavvy is 0 or more than 1000 ms have passed since the last call, and only then opens the ad. While the ad activity covers the game, no frames are drawn, so lastAppSavvy goes stale. The first frame after returning sees a gap of over a second and opens the ad again. The gap check is meant to measure time spent drawing, not time spent away.

In the resume path (probably onResume, where the theme restarts before Tracker flushes), I refresh lastAppSavvy to the current uptime, but only when it is non-zero. A value of 0 means no run has started yet, and it must stay that way so the next real call still opens the ad. Resetting it to 0 would force a reopen, which is the opposite of what I want. Bookkeeping in onPause would need a second field for little benefit. A side effect is that any pause and resume in the middle of the animation also continues the run. That seems acceptable.

I'll reword the comment to say "a second of drawing". The test should play through the game-over animation and assert that AppSavvyActivity was started exactly once. It should count occurrences rather than compare the whole started list, since other activities may appear in that list too.